The two list screens for dictionary history and saved favorites have class names that describe a Lottie animation rather than what each screen is for. That makes it hard to tell which screen a callback, click handler or test is casting to. They should be named after their role, history and favorites, and behaviour should stay exactly the same.

Here, in TaskCallback, case 0 casts its target to LottieStatusScreen and fills that screen's dataSource. When the Date argument is null it first clears the items, so that is the first page. The default branch does the same for LottieLoadingScreen. From the paging code in ClickHandler and MainActions, the status screen is the history page and the loading screen is the favorites page, but nothing in the names says so. I'll rename them to HistoryScreen and FavoritesScreen and update every cast and import to match. The class bodies, limits and data models stay the same.

The main risk is pairing the names the wrong way round. The compiler would not catch that, and it would show up as a ClassCastException at runtime. So each branch has to keep its current screen: case 0 is history and the default branch is favorites. The same applies to case 1 and case 2 in ClickHandler and to the branches in MainActions. ListsTest casts the layout from requireLayout for both activities, so its imports and casts need the same rename. Other references, such as the fragments that build these screens, still need a look. The existing tests should pin the outcome: 30 items load on each page, with no cast failures.